Several files import classes under `as` aliases: ShowMomentRedDot becomes RedDotEvent, UpdateActivitiesRedDotEvent becomes RedDotUpdateEvent, SendMessageEvent becomes ChatMessageEvent, and binding classes get similar aliases. Because of this, searching for an event's posters or a binding's users misses call sites. Every use should go by the real class name.

In ProxyMomentVM, ShowMomentRedDot is imported as RedDotEvent. The class is posted to EventBus twice under that alias: once after a successful load with it.data.isHasNew, and once with true when the feedId is not in the current list. The alias adds nothing, and anyone grepping for ShowMomentRedDot to find its posters will not find these two. I'll drop the alias and post ShowMomentRedDot directly. Arguments and behaviour stay exactly as they are.

The same cleanup applies elsewhere. DelPostDialog uses a DeletePostEvent alias. The my-page item models alias both UpdateActivitiesRedDotEvent and their binding classes. SendPhotoManager uses ChatMessageEvent. Comments that mention an alias name also need updating to the real name. Renaming an alias could collide with another import of the same simple name, so each file's imports still need a check. Nothing changes at runtime because EventBus dispatches by class. A compile is the main check, and a subscriber test for ShowMomentRedDot would be enough to confirm the event still arrives.